The name editor dialog no longer fits its contract. PlayerContract still uses the old MvpPresenter/MvpView types, and the host methods sit on the interface the dialog does not implement. There is also no way to get the empty-name error message. The contract should match the current mvp base types, so the dialog builds and can show that error.

Today PlayerContract declares setUrl, getSubtitle, getTitle, getCoverUrl and release on PlayerPresenter, which extends MvpPresenter<PlayerView>. PlayerView is empty. NameEditorDialog implements PlayerContract.PlayerView, so it provides none of the values its delegate asks for. The delegate reads the subtitle and title to fill its views. When the trimmed name has length zero, it toasts an empty-name error and returns before setUrl is called. The contract has no getEmptyNameError, only getCoverUrl, which the name editor does not seem to use.

I could add the missing method to PlayerPresenter and leave the names alone. But BaseView<P> and BasePresenter<V> expect the host fragment to be the view type. So I swap the roles instead. PlayerView extends BaseView<PlayerPresenter> and carries setUrl, getSubtitle, getTitle, getEmptyNameError and release. PlayerPresenter extends BasePresenter<PlayerView> and stays empty. Along with this, NameEditorDialog moves to BaseDialogFragment<PlayerPresenter> with createDelegate, and the delegate switches to initialize, findView and getPresenter. I still need to check whether anything else implements or calls getCoverUrl.

A test should pin down four things. An empty or whitespace-only name shows the getEmptyNameError text and never calls setUrl. A non-empty name is passed to setUrl. The name field is prefilled from getTitle with the cursor at its end. Cancel never calls setUrl.